MyAlertDialog's button-labelling methods are being renamed to showPositiveButton and setNegativeText. The delete-download confirmation in the download manager fragment still calls the old setPositiveBtn/setNegativeBtn, so it must switch over to keep compiling and keep the "ok" and "cancel" labels on the dialog.

Today the delete confirmation builds a new MyAlertDialog when none exists or the old one is not showing. It labels the buttons with setPositiveBtn(lib_dialog_ok) and setNegativeBtn(lib_dialog_cancel), then sets a message built from the title and an EventCallBack. The dialog API is moving to showPositiveButton and setNegativeText, and the same swap is going into LiveNoticeActivity, VideoHistoryFragment, PointsExchangeDialog and MyFansBadgeActivity. PointsExchangeDialog and MyFansBadgeActivity also pick up the ToastUtils renames, and MyFansBadgeActivity also picks up the loading-dialog rename. This fragment only needs the two button calls changed.

I keep the same string resources, the same call order and the same isShowing guard, so behaviour should stay as it is. The message, the callback and the guard stay untouched. I still need to check whether showPositiveButton only sets text or also changes visibility, since the name suggests it might. A test should confirm the dialog still shows both labels and that positive and negative still reach the existing callback.